The view binding classes, MiniProgramRecommendItemBinding among them, implement an interface called c_2 and look up child views through d_2.a, both from a j1 package. These names say nothing about what the types do. Anyone reading or changing a binding class has to go find out what they mean. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper, like ordinary generated bindings. Their behaviour must stay the same: every view is required, and bind reports the first missing id.

Right now MiniProgramRecommendItemBinding implements c_2, and its bind method resolves each child with d_2.a(rootView, id) in a fixed order: bottomLine, iv_img, tv_memo, tv_name, tvOpen. Before each lookup it updates `id`, so a failure names the first view that is absent. layoutItem is the root cast to RelativeLayout, so it is not looked up and never changes `id`. The code works, but the c_2 and d_2 names are unclear. Each binding class leans on them, and a reader cannot tell what contract is meant.

What I want is for the bindings to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every site where d_2.a is called now. The lookup order, the null checks and the `id` tracking all stay as they are. So does the layoutItem handling. Where a site casts the result explicitly, I keep the cast. Where a site relies on inference, as PersonalizedStatusBinding and BankItemBinding do, the generic return type of findChildViewById covers it. I could also rename c_2 and d_2 in place, but that would still leave a private copy of a contract AndroidX already provides. I would rather drop it.

The same edit has to reach every binding that imports j1.c_2 and j1.d_2: MiniProgramItemBinding, CellDetailRewardBinding, PersonalizedStatusBinding, ItemDiscoveryMomentTopBinding, BankItemBinding and more. The viewbinding library probably needs to be a declared dependency, and that still needs checking. Once nothing references the j1 types any more, they can probably go. A test should inflate each layout and confirm bind fills every field. It should also remove each required id in turn and confirm the exception names that id. Finally, it should check that getRoot returns the same RelativeLayout that layoutItem holds.